The remote-call builder returned by `C_2.D(...)` is run through a method with the opaque one-letter name `e`, so no one can tell from a call site that it fires the request. Every caller in the app should use a readable name, `execute`, that says what the call does.

Right now every remote service call goes through the same shape. `C_2.D(serviceName, callback, flag)` builds a request object, and `.e(args)` is called on it. Callers use it with an Object[] array, with a single value, and with several separate arguments, so `e` is probably varargs. In `UserSpaces` this happens in two places: the `getSpaceInfoForUser` request inside the `synchronized (UserSpaces.LOCK)` block, and `fetchUserSettings`. The problem is only the name. It is unclear what `e` means, and readers have to dig into the builder to learn that it sends the request.

I'm renaming the method to `execute` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the old one would keep showing up. The builder itself has to change, and every call site has to move with it: team history, sharing, asset download, login, URL resolving, and others. I still need to check the rest of the project for any leftover `.e(` calls on that builder, including ones not obviously tied to `C_2.D`. The arguments and callbacks stay exactly as they are, so behaviour should not change. The main check is that the project compiles with no remaining `.e(` calls. A test should confirm that the request still reaches the service with the same arguments.